The scanning helper's entry points have vague names. The one used for "scanner import" in the loan-document activity actually opens a PDF picker, which misleads readers. The helper's methods are getting clearer names, and this activity's scan and import flows must keep compiling and behave exactly as before.

In this activity, pickFolderForNewScan lets the user pick a folder with LoanDocFolderChooser and stores it in selectedFolder. It then calls scannerUtils.startDocumentScan, passing an IntentSender callback that feeds intentSenderLauncher and a completion block that builds the document name from the folder. pickFolderForScannerImport stores the folder too, then launches scannerLauncher with scannerUtils.createScannerIntent(). That intent probably picks an existing PDF rather than starting a scan, so its name is misleading. Other callers are being updated alongside: loadDocument becomes importDocumentFromUri and createFileChooserIntent becomes createFilePickerIntent.

Here I only switch the calls to launchScanner and createPdfPickerIntent. The arguments, callbacks and launchers stay the same. I don't change behaviour or the selectedFolder handling, because this is purely a rename. I still need to check that the renamed ScannerUtils methods keep the old signatures, and that nothing else in the project calls the old names. A build is the main check. A test could confirm that each flow still fires the same launcher with an equivalent intent.